The route fields in SwitchController and PlayController are declared with the long, fully qualified inner-class type StateMachine<Object, NoteEvent>.Route, and the same for Route.Step. This is noisy and inconsistent with the rest of the code, which already says Route and Route.Step. The declarations should read the same way without changing behaviour.

In SwitchController, cycleStep and resetStep are public fields typed as StateMachine<Object, NoteEvent>.Route. Each holds an anonymous Route whose inner transition field is typed StateMachine<Object, NoteEvent>.Route.Step. The initialisers already write new Route() and new Route.Step(...), and next() already returns plain Route. So the simple name clearly resolves inside the controller, probably through ControllerBase extending the state machine with those type arguments. The long prefix adds nothing. I shorten the field and transition types to Route and Route.Step. I do the same in PlayController so the two controllers stay consistent.

The one thing to check is that Route here is the same type as the qualified one, with the same type arguments. Otherwise the types outside the controller would change. Because next() already returns Route and returns cycleStep and resetStep through it, the types are probably the same. A compile is the real check. An existing test should still show that a click on cycleStep moves to resetStep, and that a ToggleEvent moves back to cycleStep.